The login screen's tab configuration class no longer builds cleanly against the current LoginActivity and analytics listener code. It should compile again and keep working as before: tab titles are set from the list, and decoder-released events are passed to the listener.

Right now `onConfigureTab` reads `LoginActivity.$$delegatedProperties` into a local called `kPropertyArr` that nothing uses. That ties this class to an internal property-delegate array on `LoginActivity`. The array probably shifts or disappears as the activity's delegated properties change. The line does no work, so I am deleting it rather than keeping the reference alive. The null checks and `tab.setText(list.get(i))` stay as they are.

In `invoke`, the event goes through a static helper, `DefaultAnalyticsCollector.Tft`, with the event time, the string and the listener. The helper's name is unclear, and it only forwards the arguments. I'd rather call `onVideoDecoderReleased(eventTime, decoderName)` on the cast `AnalyticsListener` directly. That drops the dependency and makes the forwarded event obvious.

The casts do not change. As the existing comment says, a tab-role instance would still fail them if `invoke` were called on it. Other callers of `Tft` still need a look.

A test should pin two things. First, tab `i` gets `list.get(i)` as its text. Second, `invoke` calls `onVideoDecoderReleased` exactly once with the stored event time and string.